The pay bill report screen's background loader has fallen out of step with the report activity and the list adapter it drives. Their fields and the adapter's class were renamed, and the adapter's constructor changed, but the loader still uses the old names. It no longer builds, and it fails in the same way in the generic task that sets up the same adapter. The loader should work with the current names again and behave exactly as before. That covers loading with the intent's filters, exporting to Excel, and filling the list, title and total.

This task loads the pay bill report in the background, exports it, and fills the screen afterwards. When loading, it reads the date range, the `ids` array, three boolean flags and optional `TagIds` from the intent. It asks the database helper for the report and drops the first row when "balance" is false. It appends three account titles to `separator` and reverses the list. On export it hands the list, the ids and the separator to `ReportExporter.writeExcelFile`. On the UI side it sets the title and the total, builds a `PayBillAdapter` with four constructor arguments, sets its flags, adds the footer once and attaches the adapter.

The problem is that the activity and the adapter were renamed. The activity now exposes `listitems`, `selected`, `parsiFromdate`, `parsiTodate`, `isSearchOnline`, `isFetch`, `tempselected`, `dbhelper`, `SelectedAccText`, `totalLable`, `listview` and `adapter`. The adapter class is now `PayBillsAdapter`, with a three-argument constructor and fields named `showMoreInfo`, `viewType`, `showMemberTags`, `showEventTags` and `showProjectTags`. This task still uses the old names everywhere, so it cannot compile. `GenericAsyncTask` sets up the same adapter and needs the same update: the new import, the shorter constructor, and the renamed fields.

I am making this a straight rename and not touching the logic. I could route the task through accessor methods on the activity, or move the adapter setup into the adapter itself. Both would change more than the rename calls for, and this task already writes the adapter's public fields directly, as `GenericAsyncTask` does. Keeping the two in step with plain field names is the smallest change. The local variables `bills`, `ids`, `showDetail`, `tagIds` and `showAllTags` can stay as they are, because they only hold values read from the renamed fields. I will update the comments so they name `selected` and `tempselected`.

The constructor change needs one careful look. The old call here passed `0` as the fourth argument, and `GenericAsyncTask` passed `1`. The new constructor takes no such argument. Both callers set `viewType` right after construction, to 1 here and 2 there. I still need to check in `PayBillsAdapter` that nothing else depended on that removed argument. If something did, the rename would quietly change how rows are drawn.

Several edge cases carry over unchanged, and I will not alter them here. `selected` must have at least three entries, because indexes 0 to 2 are read for the log, the titles and the query. `tempselected` must be non-null with at least three entries before the adapter flags are read, and it keeps its earlier value when the intent has no "TagIds". The separator is appended to, not replaced, so a second load repeats the titles. When "balance" is false, `remove(0)` on an empty result would throw. A title of exactly " " skips the list, title and total updates entirely.

A test should show that behaviour is unchanged under the new names. Start with an intent holding three ids, "balance" false and no "TagIds", and a query returning [A, B, C]. `listitems` should end as [C, B]. The separator should gain " t2 - t1 - t0". The total should come from C. The adapter should have `viewType` 1, `showMoreInfo` taken from "Info", and `showAllTags` false whenever any tag slot is positive. Running the load twice should leave exactly one footer on `listview`. The export path should pass `listitems` and `selected` to the exporter.